In the Excel import utility, the method that reads the first sheet asynchronously names its reader variable `build`. That reads like a builder or a verb and hides what the object is. The local should have a descriptive name so the read, finish and close handling is easier to follow, with no change in behaviour.

`readFirstSheet` builds an `ExcelReader` from `EasyExcel.read(inputStream, head, listener)` and keeps it in a local called `build`. It then reads sheet 0 with that reader. Any exception is logged as an import failure. In the finally block it calls `finish()` if the reader exists, and otherwise closes the input stream itself. The logic is fine, but `build` looks like the builder call rather than the reader it returns. That makes the null check in finally harder to read: it decides whether the reader or the method owns closing the stream.

I'm renaming the local to `excelReader` everywhere it is used: the declaration, the assignment, the `read` call, the null check and `finish()`. The control flow, the log messages and the fallback `inputStream.close()` stay as they are. This is a rename only, so no new test is needed. Existing import tests should still pass. One case worth keeping covered is a failure during `build()`, where the reader stays null and the stream must still be closed.